The farm-sale landing screen no longer builds. Its calls to the landing components (the multi-banner pager, dashboard card, split cards, video card and the jump-to-bottom button) use component names and parameter names that do not match what those components declare. The banner click callback is also typed as Any?, which does not fit what the pager reports. The hosting fragment passes its deep-link handler under a name the screen does not accept. The screen should compile again and behave as before: card, banner, video and split-card taps still open deep links, and the jump button still scrolls to the end.

The landing content reads `viewState.dashboardDetails` and renders one component per item type. A single card opens its metadata's deep link when that link is not blank. "MULTI_BANNER" builds a pager from `BannerResponse.metadata`, "SPLIT_CARDS" renders the split cards, and the video entry renders `VideoCard` with the metadata's title and subtitle. `JumpToBottom` is drawn over the `LazyColumn` and animates the list to `dashboardDetails.size`. The problem is at the call sites. They use `BannerPager`, `onClick`, `navigateToDeepLink`, `label` and `onCollapseClick`, and those names do not match what the components in the `landing.components` package probably declare now. The screen also takes `onBannerClicked` as `(Any?) -> Unit`.

I want to fix the callers rather than rename the components back. The components are shared pieces of the sell-to-farmer feature, and other screens may already call them by their current names. So I point this file at what exists. The pager is `SellToFarmerLandingPager`. The dashboard card takes `onCardClick`, the split cards take `onNavigate`, the video card takes `onButtonClick`, and `JumpToBottom` takes `title` and `onClicked`. `onBannerClicked` becomes `(Int) -> Unit` in both `FarmSaleLandingScreen` and `FarmSaleLandingContent`, which probably matches the pager reporting the tapped banner's position as an Int. Keeping `Any?` would just hide a type mismatch behind a cast somewhere.

I keep the behaviour of every lambda as it is. The card still checks `metadata.deepLink.isNotBlank()` before calling `navigateToDeepLink(deepLink, false)`. The video button still navigates with `false`, and the jump button still launches the scroll in the composition-scoped `coroutineScope`, so leaving the screen cancels it. The split cards receive the same `navigateToDeepLink` function, just under the `onNavigate` name. The card call also still passes `navigateToDeepLink` by that named argument. I need to confirm that `SellToFarmerDashboardCard` still declares a parameter with that name alongside `onCardClick`.

Outside this file, `FarmSaleLandingFragment` calls `FarmSaleLandingScreen` with `navigate =`, which does not match the screen's `navigateToDeepLink` parameter, so that call site has to move too. Whatever the fragment passes as `onBannerClicked` must now accept an Int. The same fragment also depends on names from other modules that appear to have changed: `farmerDeepLinkBundle` on the onboarding view model, `Permissions.getContactsPermissions()`, and `onPermissionGranted`/`onPermissionDenied` in the permission callbacks. Those should be aligned in the same pass so the module compiles as a whole.

A test should check that the landing screen renders each item type from a fake `FarmSaleLandingState`. Tapping a single card with a non-blank deep link should call the navigation callback with that link and `false`, and a blank link should not call it. Tapping a banner should deliver an Int to `onBannerClicked`. The video button and split cards should forward to the same deep-link callback, and the jump-to-bottom button should scroll the list to its last position.